GoogleMarkerAction's equals relies on an unclear helper, U0.f.a, to compare type and id. Readers can't easily tell its null semantics. Equality should use the standard Kotlin null-safe equality, matching what the other value classes in the api package are being moved to.

Right now equals in GoogleMarkerAction checks type and then id through U0.f.a. That name says nothing about what it does. From the surrounding code it is probably a null-safe equals, since the class comment allows a null id. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it at the top of the file. That way the null handling is explicit and matches LayerFile, OfflineImportPayload, ScanPoint and the listeners that are changing alongside it. I'd rather not inline Objects.equals, because the rest of the codebase is moving to Intrinsics and mixing the two styles would leave the code inconsistent.

The behavior has to stay exactly the same. Two actions with the same type and both ids null must still be equal. A null id against a non-null id must not be equal. hashCode is untouched, and it still needs a non-null type. A test should pin down these null-id cases and check that equal objects hash the same.